Many toast calls across the app pass a bare 0 or 1 as the display duration instead of Android's named Toast duration constants. In the report action listener, both the full-version notice and the "nothing to save" message use a literal 0, and other listeners and activities do the same with 0 or 1. The numbers hide intent, trip Android lint's duration check, and make it easy to pass a wrong value later. Every such toast should state its duration explicitly as short or long. How long each message stays on screen must not change.

In the report action listener, each report branch wraps its work in a try block. When it can't go ahead, the else path shows "للنسخة المرخصه اصدار كامل" through Toast.makeText on the application context with a literal 0. The PDF export path does the same with "لا يوجد شيء لحفظه" on the activity when there is nothing to save. The same pattern appears in ConfirmActionListener, ReportFilterSelectListener and LoginActionListener with 0. It appears in DisplayUsermanDB, CardImageClickListener, ProfileSaveListener and DisableConfirmListener with 1. LoginActionListener already uses Toast.LENGTH_LONG for its "wait for login" message, so the named form is already in use here.

The cause is plain: makeText takes an int duration, so any number compiles. Android's constants are Toast.LENGTH_SHORT = 0 and Toast.LENGTH_LONG = 1. I'll map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG. That keeps runtime behaviour the same and makes each call say what it means. I'm not adding a shared helper or wrapper around Toast, even though the repeated string and call shape invite one. That would change many call sites' structure, and this is only meant to remove magic numbers. Message texts, contexts (application context vs. the activity) and the surrounding branching stay exactly as they are.

The one edge case is a wrong mapping. Turning a 1 into LENGTH_SHORT would shorten an error or success message users rely on reading, such as the "Error Edit profile" toast or DisableConfirmListener's error text. So I'll match each literal strictly by value and not change any durations. DisableConfirmListener has several more sites further down, and other files probably carry the same pattern. I need to search the whole project for makeText calls whose last argument is a numeric literal, so none are missed.

A test can hardly see durations on a device. Under Robolectric, though, a shadow of the latest toast exposes its duration and text. A useful check drives one of the else paths, for example the empty-export case. It then asserts the toast text and that the duration equals Toast.LENGTH_SHORT. A second check on a former 1 site confirms Toast.LENGTH_LONG. Lint's duration warning disappearing is a cheap extra check.